The customer-service conversation list in the Messages screen never asks the server for a specific page. Scrolling past the first page gives no new conversations, so anyone with more than one page of dialogues can't reach the older ones. Paging should work: the first load shows the first page, and pulling up to load more appends the next page. When the user leaves the screen and comes back, the list should go back to the first page and not keep piling up stale pages.

Today EasuiMessageFragment calls getDialogueList() on every onLoadMore with no arguments. Its own comment says currentPage only decides whether a response replaces the list (page 1) or is appended. So each load-more gets the same data again, and the server never learns which page we want. onResume also calls onLoadMore without resetting currentPage or load-more state. After the user has paged forward and comes back, the next request is treated as an append and not a fresh first page. The fix is to make getDialogueList a form-encoded POST that carries curPageNO. onLoadMore should pass currentPage. onResume should reset currentPage to 1 and re-enable load more on refreshLayout, because a previous "no more data" state would otherwise block paging. The same pattern applies to CommentActivity: getSubComments should take curPageNO and be given pageIndex. The fake server's handlers probably also need to honour curPageNO. That needs a look.

The test should seed dialogues beyond one page. It copies a dialogue for shopIds 2 through 12, and with a page size of 10 the 13 total entries make two pages. It should assert 10 rows at first and 13 after autoLoadMore. Then it should pause and resume the activity and assert the count drops back to 10. That last step pins down that resume replaces the list and does not append.